Several Robolectric test classes each carry their own copies of the same small helpers. Each one grants the coarse and fine location permissions in setup, looks up a cached content item by type and id, or reads a TextView's text inside a view. The copies can drift apart and add noise. These helpers should live once in the shared test support and be reused by every test class.

Right now MediaTest, BrowseTest, OfflineAboutTest and DetailTest each grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline through shadowOf(RuntimeEnvironment.getApplication()) in their @Before. NearbyLocationTest has its own private grantLocation doing the same thing. MediaTest, OfflineAboutTest and DetailTest each have a private item(type, id) that walks CacheManager.getContentByType and throws an AssertionError for a missing id. MediaTest and BrowseTest each define the same private static text(View, int). I'll move all three into AppTestSupport as public static methods and have the tests static-import them.

The existing item copies are instance methods that use mContext. A static helper has no such field, so I'll use RuntimeEnvironment.getApplication() instead. That is the same context the tests already pass around, probably, but I should confirm mContext really is the application in each class. The "no item" failure behaviour stays the same. Each test then drops its now-unused imports of Manifest and CacheManager. NearbyLocationTest also static-imports text from NearbyTest, so I need to check that this doesn't clash with the new helper. No new test is needed. The suites passing unchanged is the check, because behaviour should be identical.